When the last pending approval flow is handled, the HR home screen keeps showing a stale pending count on its 审批流程 tile. Once the user approves the only remaining item, the count badge should disappear right away, both on the process hub and on HR home's grid. It should not linger until the grid happens to redraw. Users rely on that badge to know whether anything is still waiting for them.

At present the pending-count receiver in HomeActivity handles a non-empty mExaminationAndApprovalListCache by setting the new flag on the last PG_INFO_LIST entry and calling notifyDataSetChanged. When the cache is empty it only resets the flag to 0 and never notifies the adapter, so the grid keeps drawing the old number. The handler has a similar gap: both MSG_ERROR and MSG_NO_DATA clear the cache, but nothing then tells the receiver to refresh. So when a fetch finds no pending flows, the badge is never touched.

For MSG_NO_DATA I'll send the "pending_need_update_num_action" broadcast after clearing the cache, and in the zero branch of the receiver I'll call notifyDataSetChanged as well. Sending the broadcast keeps the badge update in one place instead of reaching into the adapter from the handler. MSG_ERROR stays as it is: it still clears the cache without refreshing, and I'll correct the comment so it only claims that for errors. ContentFragment's empty TOP_NEWS case also needs to clear the cache and send the same broadcast, because that is the screen the user returns to after approving. The receiver still assumes PG_INFO_LIST is non-empty.

A test should approve the last flow and then wait until two things hold: the hub's number view is gone, and the sixth grid child's message_tv on HR home is invisible.